When a user taps an order message in the message list, nothing happens. The handler checks for a missing order number and shows a toast, but never opens anything. Tapping an order or return-order message should open that order's details, so push notifications lead somewhere useful.

In MyMessageAct, the handlers for order and history return-order messages only guard against a missing entryId, showing a toast such as "单号不存在,无法查看订货详情". When an id is present they fall through and return without navigating. I'll add the navigation after each guard. For orders, I'll call OrderDetailsFragment.goToOrderDetails with the entryId. For returns, I'll go through HomeActivity.goToFragment with ".fragment.ReturnOrderDetailsFragment", which means importing HomeActivity. I'm reusing these existing entry points rather than building intents by hand, so the extras stay consistent with the rest of the app. I should double-check that goToOrderDetails really starts an activity whose component is OrderDetailsFragment's class name.

For the test, I'll extend PushMessagesTest. After the list fills with its single pushed message, it calls performItemClick on position 0. It then asserts that Robolectric's next started activity from MyMessageAct has OrderDetailsFragment's class name. This assumes the pushed message is an order message that carries an entry id. The return path isn't covered by this test.